Tests for the account hub and welcome-back flows need the same device and host setup that a first sign-in does: a browser, the device key store, push delivery started, the compose rule recorded and debug logging. Today only the full first sign-in does this setup. A test that drives the sign-in steps itself has no way to get it, so it would repeat the setup or miss parts of it.

Right now firstSignIn in SignIn does everything in one body. It installs the browser for the application context, calls DeviceKeyStore.install(), starts PushDelivery to mimic the manifest's content providers, stores the compose rule in screen, and plants a Timber DebugTree if none is planted. Only then does it launch, accept the terms and enter the PIN. A test that wants to launch and click through the steps on its own terms cannot get that preparation without copying it. A copy would drift over time, for example by forgetting the PushDelivery start that Firebase relies on.

I'll move those setup steps unchanged into a public prepare(compose) and have firstSignIn call it first. That keeps firstSignIn's behaviour the same and gives other tests one place to get the setup. The Timber guard already stops a second DebugTree being planted, so calling prepare more than once in a process adds no duplicate logging. I'm less sure the other steps are safe to repeat: installing the browser and the key store, and starting push delivery, may not be idempotent. That still needs a look if a test calls prepare and then firstSignIn. The existing sign-in tests, and the new ones that go through firstSignIn, should keep passing as the check that nothing changed.